In the photo grid adapter, `bindItemView` looks up the same `ImageItem` from `items` twice and keeps two local variables for it. This is confusing to read and invites the two uses drifting apart. Binding should use one reference for the tag, the thumbnail load, the checkbox state and the click listener, with no change in behavior.

Right now `bindItemView` fetches `items.get(position)` into `imageItem` and then again into `imageItem1`. The tag, the `bitmapCache.loadImage` call and the `PhotoShowFileCheckListener` use `imageItem1`. The checkbox background, driven by `isSelected`, uses `imageItem`. Both come from the same index, so they are the same object. The duplicate is a readability issue, not a logic bug, but a reader can easily assume the listener and the checkbox look at different items.

I'm removing `imageItem1` and pointing every use at `imageItem`. Renaming the second variable or keeping both would leave the same ambiguity. Behavior has to stay the same: the tag is still `imagePath`, the thumbnail still loads with `thumbnailPath` and `imagePath`, and the click listener still gets the bound item. A test could confirm that clicking `mRlButton` still toggles the `isSelected` flag that the checkbox shows. Other places that duplicate lookups like this probably deserve a look too.